The public loading methods of TrainingListViewModel, loadTrainingList and loadMore, have parameters named deptment and orderby. Those values are passed to getTrainingCenterList in the slots that loadMyTrainingList fills with its type and state filters. Callers and readers are misled about what the training-center list can be filtered by, and the doc comment on loadMyTrainingList has to explain the mismatch. The three loaders should describe their filter arguments the same way, as type and state, without changing how requests are made or how results are handled.

Right now loadTrainingList and loadMore take two strings called deptment and orderby and forward them as the second and third arguments of TrainingRepository.getTrainingCenterList. After those come the page index and the flag "2". loadMyTrainingList already takes type and state and puts them in those same two slots, with flag "1". Its doc comment says type and state "go in the same request slots as department and order-by". So the slots are really type and state, and the names deptment and orderby in the other two methods are just wrong labels.

The fix is to rename the parameters to type and state in both methods. It is a pure rename: argument order, the token, the index handling (reset to 1 in loadTrainingList, left alone in loadMore), the "2" flag, and the sorting and list mutation all stay as they are. I could rename loadMyTrainingList's parameters the other way to match, but that would keep the misleading department and order-by wording. I also update the loadMyTrainingList doc comment to say it is the same request as loadTrainingList with "1" in place of "2". That states the real difference more plainly than the slot-mapping explanation.

Java callers pass arguments by position, so no call sites need to change. Still, I should check the fragments or activities that call these methods to make sure the values they pass really are type and state and not some department string. The behavior does not change, so a test only needs to confirm that loadTrainingList and loadMore still forward their first two arguments in order, with the index and "2", just as before.